Request-building code reaches the app-wide context through several different AppContext classes with different field names, such as application, appContextDir and instance. WxLoginObserver should use the same single AppContext holder and field as the other request builders, so the "param" value is built from one consistent source.

Today WxLoginObserver imports AppContext from the appcontext package and passes AppContext.application into android.support.v4.media.a_2.f. That result becomes the "param" field of the form, next to appCode "quatetor" and the observed code string. Other classes that build the same kind of form point at differently named holders: AiPptOutlineViewModel uses dc.AppContext.appContextDir, and PopTransferTimesTip uses config.AppContext.instance. Those call sites are moving to app.core.AppContext.context, so this one has to move too, or it keeps depending on a holder that is going away.

I only switch the import and the field. The form fields, their order, the builder helpers and the PromptCallback stay as they are. One thing I still need to check is whether app.core.AppContext.context is set before the observer fires, since a null there would change the param value. A test should pin that the body still holds param, appCode "quatetor" and code, with param taken from the shared context.